ArrowKeyIcon callers choose the arrow direction with bare integers (0, 1, 2, 3), so readers need a comment or memory to know which way the arrow points. The sort-header renderer and other callers should name the direction plainly, so intent is clear and mix-ups are less likely.

In SortableTableHeaderRenderer the sort icon is built as new ArrowKeyIcon(sortOrder.isAscending() ? 0 : 1, ...). Only the comment above it explains that 0 means the ascending arrow and 1 the descending one. The same magic numbers appear in NewSortableTableModel, in TaskFieldHeaderRenderer, and in EditActListColsPanel, where 0 through 3 map to up, down, left and right move buttons. None of these call sites can be checked by eye. The fix is to give ArrowKeyIcon named direction constants (UP_KEY, DOWN_KEY, LEFT_KEY, RIGHT_KEY) and use them everywhere.

I am keeping the int parameter and not introducing an enum. That leaves the constructor signature alone, so any caller I miss still compiles. It also means the constants must keep exactly the existing values, or every arrow would flip. In this renderer the change is purely cosmetic: ascending still yields the up arrow and descending the down arrow. The header comment needs rewording to match.

I should search for other literal uses of the ArrowKeyIcon constructor. A small test should pin the constant values to 0 through 3 and confirm that an ascending column still renders the up arrow.